BluetoothManager borrows its empty-string check from a utility class inside a third-party analytics SDK, while the rest of the file already uses the project's own string helper. That ties the Bluetooth key cache to an SDK that has nothing to do with Bluetooth, and the class breaks if that library leaves the build. The manager should depend only on the project's own utilities.

The two public operations should also be named for what they mean to an order: clearOrder for dropping the cached key, and bindOrder for fetching an order's key. The vehicle-control screen can then call them by those names.

BluetoothManager caches an order's Bluetooth key as JSON under the "bluetoothInfo" preference, where an empty string means nothing is cached. The empty-string checks are split between two helpers. The check on the raw cached string uses feezu's StringUtil.isEmpty. The checks on orderId, the security code and the MAC use StringUtils from com.ta.utdid2.android.utils, which comes from an unrelated SDK. That import is the only reason this class touches that library. MyApplication is shedding its Baidu location type in the same round, so the build is probably being trimmed of third-party SDKs, and this import would then stop compiling.

I switch every StringUtils.isEmpty call to StringUtil.isEmpty and drop the import. I don't add a local helper or inline null-and-length checks, because StringUtil is already imported and already decides whether a cached string counts as present. Using one helper keeps "empty" meaning the same thing everywhere in the class. I still need to compare the two isEmpty implementations for whitespace-only or literal "null" strings. If they differ, a security code or MAC that used to pass could now be treated as missing, or the reverse.

I rename clearBluetoothInfo to clearOrder and tryGetOrderBluetoothInfo to bindOrder. The internal call in the mismatched-order branch, which clears the cache and returns false, follows the rename. The new VehicleControlActivity2 imports BluetoothManager, so it and every other caller of the old names have to be updated. I'll search the project for both old names before building. I leave the body of clearOrder as it is, still writing an empty string, so readers that treat "" as absent keep working.

Tests should pin down behaviour that must not move:
- bindOrder with a null or empty orderId logs an error and returns without doing anything.
- For the order-match check:
  - a cached key with a security code but no MAC returns false when needJudge is set;
  - a MAC plus a matching orderId returns true;
  - a MAC plus a different orderId empties the "bluetoothInfo" preference and returns false;
  - a cache with no security code skips all of these checks.
- The lookup that returns the cached orderId does so only when the security code and MAC are both non-empty.
- Whitespace-only values should each be run once through these paths, so any difference between the two helpers shows up.